Every request view model reaches the network layer by calling getApiService() again on each request, and HttpRequestManger builds its own local copy too. All call sites should share one Retrofit API service instance, so network access is consistent and the service is not rebuilt on every call.

Right now RequestOrderListViewModel.getOrderList calls getApiService() inside the request lambda, and so do the login, password and base-info view models. HttpRequestManger creates a local apiService from getApiService() before it registers. I am changing the network package to expose a single shared apiService. Probably it becomes a lazily created top-level property, and getApiService() goes away. That means every importer has to switch at the same time, or the build breaks. For this view model, that is just the import and the one call. The pageNo argument, the orderList LiveData and the show flag are unchanged.

While I am in RequestPasswordViewModel, I am also renaming SuccessState's errorMsg argument to msg. I still need to search the whole project for any leftover getApiService references. A test should confirm that repeated calls use the same instance and that getOrderList still posts its result to orderList.